The task-reward error handler no longer fits the project's current event LiveData class or the current TaskReward fields, so it breaks the reward flow. A failed claim should still publish a failed reward of 0, with the network-error toast only when showError is set.

Right now the handler imports EventLiveData from livedata. On any throwable it sends TaskReward(realReward = 0, rewardTotal = -1, success = false) to rewardState, then shows the net_work_error toast if showError is true. The event LiveData type it depends on now lives in app.livedata as SingleEventLiveData. TaskReward now appears to be built from reward and success, so the realReward/rewardTotal constructor no longer matches. I'll import SingleEventLiveData under the alias EventLiveData. That keeps the rest of the class unchanged and avoids renaming the type everywhere in it. I'll build the failure value as TaskReward(reward = 0, success = false).

The -1 sentinel goes away. Any observer that detected failure through rewardTotal == -1 probably needs to check success instead, and that still needs a look. The doc comment has to say "reward 0" from now on. EarnViewModel now hands this handler to launchOnLifecycle as the error argument, and the call has to match that parameter name. A test should check two things: any throwable posts a TaskReward with reward 0 and success false, and the toast appears only when showError is true.